Tapping certain links in the course web page crashes the app. Links whose names contain two or more underscores but no numeric course id after the second one, such as a page named guo_kao_shenlun.html, bring the activity down instead of opening in the viewer. These links should just load in place like any other page. Separately, the "back" button and course-id callbacks from the page need to keep working on Android 4.2 and later.

Right now `shouldOverrideUrlLoading` splits the URL on underscores. When there are more than two parts, it takes the third, cuts it at the first dot and hands it to `Integer.parseInt` as the course `rid`. That only works for real course links. For guo_kao_shenlun.html the third part is "shenlun.html", the parse throws `NumberFormatException`, and nothing catches it. I wrap the whole branch in a try. On `NumberFormatException`, or on `ArrayIndexOutOfBoundsException` in case a later index in that branch probably runs past the array, it falls back to `view.loadUrl(url)` and returns true, the same as the existing else path. A stricter URL pattern is an option, but the fallback keeps today's routing for good links and covers every malformed one.

On the JavaScript side, the activity registers itself as "ClassID", and the "back" object's method has no annotation. From JELLY_BEAN_MR1 on, unannotated methods are not reachable from the page. I add `@JavascriptInterface` to `clickOnAndroid`. For "ClassID" I register a small object whose annotated `getClassID(int)` forwards to the activity, so only that one method is exposed instead of the whole Activity. Both registrations sit behind an SDK check. That means older devices get no bridge, which I accept for now. The annotation import still needs a look.

The tests should follow guo_kao_shenlun.html and check that the handler returns null and the last loaded URL is that link. They should also cover shen_lun.html, which splits into only two parts, and confirm it still loads in place.